In CHSdkManagerTest, the check that no login message is sent after setting the Tencent platform to "999" is written as an equality comparison against null. The check should state the intent directly, so the test reads clearly and failure messages are more useful. Test behavior must not change.

The test calls CHSdkManager.ChUserLogin, then setTencentPlatForm("999"), then ChUserLogin again, and expects the sent() helper to return nothing. Today that is expressed as assertEquals(null, sent()). It works, but a null check with assertEquals is indirect. JUnit's assertNull says what is meant, and on failure it reports that a null was expected instead of showing a generic equality mismatch. The file already imports assertEquals, assertNotEquals and assertTrue statically from org.junit.Assert, so the clean fix is to add a static import for assertNull alongside them and use it here.

This is a readability change only. The condition being checked is the same, so the test passes or fails in exactly the same cases. The later assertions on login(...)[3] prefixes stay as they are. I am leaving assertEquals and the other imports in place because other checks in the file probably still use them.